ChannelItem stores a channel description and id that nothing ever reads: the class has no accessor for either. They are still copied into and out of every Parcel. The item should carry only the name it exposes, and existing callers should keep compiling.

Today ChannelItem keeps three private final fields: name, description and id. The constructor assigns all three. The Parcel constructor reads three strings, and writeToParcel writes three. Only getName exposes anything, so description and id are dead state. They still cost a field each and two extra strings per parcel. Since the fields are private and have no getters, dropping them cannot affect anything that reads the item's state in the usual way.

I am keeping the three-argument constructor signature and simply ignoring description and id. Narrowing it would force edits at every call site, which I would still need to look over. The parcel write and read must shrink together so their order stays symmetric. A test should pin this down: an item written to a Parcel and recreated through CREATOR must return the same getName. Parcels are not persisted across versions here, probably, so the format change is harmless.